On the daily screen, once I page the calendar back to last month, its dots can get mixed up. If anything changes in the month I left, such as a new or updated daily for today, the calendar is handed that month's dailies again. Then it marks the wrong days or drops last month's marks. I want the calendar to follow only the month it is showing: after paging, updates should carry that month's dailies and nothing from the month left behind.

The daily fragment watches the dailies through `MainViewModel.getDailyInMonth()` and redraws the decorators when that LiveData emits. Paging the calendar asks the view model for a different month. The symptom says the query for the previous month is still live after the switch. My guess is that each month change wires in a new query next to the old one rather than replacing it, or that the month being watched is captured once and never swapped out. That needs a look in the view model. Whatever the cause, any change to today's month makes the LiveData emit a list for the wrong month, and the calendar then draws it as if it were the one on screen.

The fix belongs in the view model. The emitted list should always come from the one month currently chosen, with the earlier month's source dropped when the selection moves. Filtering by month in the fragment would hide the problem, but it would leave the old query running and wasting work. The year wrap matters: paging back from January has to land on December of the year before, and the test has to work out "last month" the same way.

The test opens the screen, calls `goToPrevious()`, and adds a daily for last month. It observes the view model's LiveData until that daily shows up. Then it writes a daily for today, the month left behind, and waits for any later emission. After a short idle period, every list emitted after that point must contain only last month's dates.